The record screen still deletes the leftover recording through the old FileHelper. That helper is being retired, and file deletion is meant to be done by the consolidated file utility under the util package. The aim is that the error path deletes the partial file as before, with no dependency on the old helper.

In RecordFragment, the error listener on voiceRecord checks EffectManager.getInstance().hasRecordError(). If that check is true, it stops recording and in the stop callback deletes the file at the returned path with FileHelper.deleteFile. It then calls applyVoiceEnabled(true) and shows a toast asking the user to record again. Nothing about that flow needs to change. Only the owner of deleteFile moves, to AssetFileTimes in com.melvovex.app.util. So I swap the import and the one call site and keep the callback order as it is.

The name AssetFileTimes doesn't obviously suggest deletion, so I still need to check its deleteFile. It should take the same path type, tolerate a null or missing path, and return quietly the way the old one probably did. Other callers of FileHelper elsewhere likely need the same switch. A test should confirm that a recording error still removes the partial file and re-enables the voice controls.